The presenters are inconsistent about the third parameter of the `onErrorSuccess` error callback. Most, including the login presenter, call it `isNetError`. The mine and settlement presenters call it `isJson`. Neither name clearly describes the flag, and the two names suggest different meanings for the same value. Anyone reading a presenter can easily misunderstand what is forwarded to the view. I want every presenter to use one accurate name for this flag. What the views receive must not change.

In this presenter, each request has an anonymous callback whose `onErrorSuccess(int code, String msg, boolean isNetError)` forwards its arguments to `mView.onErrorSuccess(code, msg, isNetError, true)`. A comment notes that every failure here passes true as the last argument. The mine and settlement presenters call the same parameter `isJson` and pass false as the fourth argument. The flag is only ever passed straight through, so the name is the only hint a reader gets about what it means. Having two different guesses at that meaning is the real problem. My guess is that the names were picked per file.

I am going to rename the parameter to `success` in every override and in the forwarding call, and change nothing else. I am not reworking the callback or the view signature, because the aim is clarity with identical behaviour. Java does not use parameter names for overriding, so the rename cannot break compilation or dispatch. The one thing I must be careful about is the fourth argument. It stays true here and in the welcome, main, task and task-take presenters, and stays false in the mine and settlement presenters. I also have to leave the settlement presenter's `showLoading(false)` call and the task presenter's comment about the fixed code 222 in place.

The same rename is needed in every presenter that overrides this callback, and there are more than this file. I still need to check that the callback declaration and the view method use a matching name. Any test should confirm that the view receives the same code, message and flag as before, plus the same fixed fourth argument for each presenter.